Column names such as "updateTime" and "isDelete" are typed as raw string literals inside NoteDao's queries. The shared-preferences key "sp_theme" is handled the same way in ThemeUtil. Each name has to be spelled identically in several places, so a typo or a rename goes unnoticed until a query or preference read quietly misbehaves. These names should each be defined once and referenced from everywhere they are used. Query results and stored theme behaviour must stay exactly as they are.

NoteDao builds three ORMLite queries with hardcoded strings. The live-note list orders by "updateTime" descending and filters "isDelete" equal to false. The trash list uses the same ordering and filters "isDelete" equal to true. The trash purge builds a DeleteBuilder whose where clause matches "isDelete" equal to true. Nothing ties these literals to the NoteBean fields, and the same problem shows up in ThemeUtil.getCurrentTheme, which passes "sp_theme" to SPHelper. I plan to add a shared constants class, C in com.minolor.onenote.constant, with NOTE_UPDATETIME, NOTE_DELETE and SP_THEME. Every call site will reference those constants instead of the literals. A single holder keeps DAO column names and preference keys findable in one place, rather than scattering them per class.

The main risk is a constant whose value differs from the old literal. That would break the filters or cause the stored theme to be read under the wrong key, with no error raised. So each constant must keep the old value character for character. The writer side, SPHelper.setThemeStatus, should probably switch to C.SP_THEME as well, and that still needs a look. NoteBean's field annotations should probably point at the same constants too. A test should confirm that active and trashed notes still come back newest-first and correctly separated, and that the purge removes only deleted notes.